The appreciation fragments call into their shared base class through Java-style getter methods such as getProfileStatePref() and getWizardPage(). The base class should expose these as Kotlin properties, and its listener callbacks should use non-null parameters. Every subclass, including this notes fragment, needs to keep compiling and behave exactly as before.

Right now this notes fragment reads and writes the saved ProfileState through getProfileStatePref(). It does this in restoreText, with a nullable cast, and in setProfileData, where it reads the object, replaces its state with stateGiveFlow, and writes it back. It also overrides getWizardPage() to return WizardAppreciate.DESCRIPTION. Once BaseAppreciateFragment exposes profileStatePref and wizardPage as properties, those calls and that override no longer match.

I'll switch the three pref accesses to profileStatePref and turn the override into a wizardPage property with a getter that still returns DESCRIPTION. The logic stays the same. The same pattern has to land in sibling fragments: getOnError() becomes onError, getState() becomes state, and chip-listener callbacks lose their nullable parameters. The surrounding null-safe calls there are now redundant but harmless. A test should confirm that this fragment still reports DESCRIPTION as its wizard page, and that a saved note round-trips through profileStatePref.